The server-list item binding still depends on the project's own bindingsupport helpers (RootBinding and BindingViews.findChild), while the rest of the bindings are moving to the standard AndroidX view binding library. Its public field names also don't follow the names callers expect from the layout IDs: code that reads itemCityName, itemContainer, itemFlagOfCountry or titleServerStatus does not compile against it. I want this binding to be a regular AndroidX ViewBinding whose fields carry those names, with the same lookups and failure behaviour when a child view is missing, so the list adapter and the other bindings line up.

Right now ItemServerOfListBinding implements bindingsupport.RootBinding and resolves each child with BindingViews.findChild inside a labelled missingId block. It looks up item_city_name, item_flag_of_country, item_title, separator, title_server_status and view_white_circle in that order and breaks out on the first null, leaving id set to the failing one. It takes the root itself, cast to ConstraintLayout, as the item layout. The public fields are cityName, itemLayout, flag, titleText, separator, statusTitle and whiteCircle.

There are two needs. The first is the dependency: ActivityHelpBinding and ActivityProxyBinding are moving to androidx.viewbinding, and the new protocols binding is written against ViewBinding and ViewBindings.findChildViewById from the start, so this class has to follow or it is the odd one out. The second is naming. Callers probably expect fields named after the layout IDs, such as itemCityName, itemFlagOfCountry and titleServerStatus. They also expect itemContainer for the root layout. Against the current names those callers fail to compile.

I'll swap the two imports, implement ViewBinding, and replace every BindingViews.findChild call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'll rename the four fields and leave titleText, separator and whiteCircle alone. I could keep the old fields and add aliases next to them, the way ActivityProxyBinding keeps progressLayout and adds progress. But nothing here suggests the old names are still wanted, and two names for one view is clutter. So this is a straight rename. The constructor's parameter names and order don't change, so anything that constructs the binding directly keeps working. Only the assignments point at the new field names.

The lookup order, the null checks and the missingId flow stay as they are, so a layout missing a child still fails at the same ID as before. The root cast to ConstraintLayout is untouched, so a wrong root type behaves as before too. There is a comment above the block about view_white_circle being missing; I'm not changing its behaviour, but it still needs a look to make sure it still describes the code. Any caller using cityName, itemLayout, flag or statusTitle will break. The adapter and anything else touching this binding probably need updating, and I need to search for those usages. The build also needs the androidx viewbinding artifact on the classpath, which the other bindings already require.

A test should inflate the server-list item layout and bind it. It should then check that itemCityName, itemContainer, itemFlagOfCountry, titleServerStatus and the unchanged fields are non-null. It should also check that itemContainer is the root view. A second case should bind a view tree missing one of the IDs. Bind should then fail, and the error should name that ID, showing the missing-child path still reports the right view after the switch to ViewBindings.